In the network list fragment, the click handlers for child and group rows store the tapped network in snake_case locals, network_child and network_group. That clashes with the camelCase naming used in the rest of the Java code and reads awkwardly. I'd like these locals renamed to short, conventional names, with the click behaviour left exactly as it is.

Both lambdas in NetworkListFragment cast the tapped item from the adapter to WifiNetwork and pass it to AppState.INSTANCE.getWifiScanner().getConnector().connect(..., activity, false). The child listener always connects. The group listener connects only when the group has no children or the groupIndicator ImageView's tag is true. Both listeners return false so the list still handles the click. The only problem is the local names, network_child and network_group, which use underscores instead of camelCase.

I'll rename them to child and group. The type already says they are networks, and the short names match the lambda's groupPosition/childPosition parameters. Each variable lives inside a single lambda, so nothing outside needs to change. I need to rename both the declaration and its one use in each lambda; the compiler will flag any spot I miss. I'll leave the lambda parameters, the tag check and the return values untouched. The behaviour doesn't change, so a test only needs to confirm the existing connect-on-click paths still fire.